On the car-series header, tapping a view runs the action meant for a different view. For example, the price text fires the back handler and the title fires the consult handler. Each tappable view should trigger the action for what it shows, so taps on the header behave as users expect.

Today the binding wires its click callbacks only when the 0x2L dirty flag is set, which happens on the first pass and after invalidateAll. The wiring is crossed. priceText gets mCallbackBack, coverImage gets mCallbackShare, indexText gets mCallbackReport, countText gets mCallbackGallery, titleText gets mCallbackConsult and dotsLayout gets mCallbackCancel. Only descText with mCallbackFav is correct. None of the callback objects themselves are wrong; they are simply attached to the wrong views. So the smallest fix is to re-pair them. priceText gets mCallbackCancel, coverImage gets mCallbackReport, indexText gets mCallbackShare, countText gets mCallbackConsult, titleText gets mCallbackBack and dotsLayout gets mCallbackGallery.

I keep the dirty-flag condition exactly as it is, so listeners are still set once and not on every rebind. I also add a short comment saying which shown item each view's callback belongs to, so the mapping can be checked later. A test should tap each of the seven views and assert that the matching presenter handler runs exactly once. It should also cover the case after invalidateAll, so the wiring survives a re-attach.